The DIY data loader no longer lines up with the shared code it depends on. The chart entry, the reactive stream type, the primary-offer model and several quota, price, rent-cycle and fee accessors have moved or been renamed, so the loader does not build and the DIY screen cannot offer its data and unit bars. The loader should work against the current chart, stream and offer models. Returning users should still see the same bar values, labels, default and selected positions, charges, base price, open-day text and special-offer check as before.

The loader reads the primary offer from a QuotaResponse through findPrimary(extractRemainingOffers()). From that offer it takes the cycle value, cycle unit, last recurring charges, discount and saved-data parameters. It then builds two anonymous BarEntry subclasses, one for data levels and one for unit levels, each with a map of ChargeItem keyed by index. Today all of this is typed against SubscribedOffer, app.chart.BarEntry and app.rx.Observable. Those no longer match what findPrimary returns or what the presenters and the returning-user mapper now use. The sibling classes have already moved to rx.Observable, chartmodel.BarEntry and app.offer.Offer.

The fix is to repoint the imports and rename the calls. It is not to add a conversion layer. A wrapper that turned the new Offer back into a SubscribedOffer-like object would keep two models alive, and the subclasses such as DiyCombinationPresenter already talk to the new types directly. In the ten helper methods I write the offer type as app.offer.Offer in full rather than importing it. Another class named Offer probably sits close to this package, since the addon presenter now uses a DTO Offer from the diy model package. The full name keeps the reference unambiguous at little cost. The SubscribedOffer import goes away.

The renames follow the current accessors. For level quotas, data values come from getValueInMb and unit values from getCount. Level prices come from getAmount. These match what DiyCombinationPresenter now calls on the same DiyLevel objects. The open day uses getFormattedDateTime instead of getName. The periodic fee flips the other way, to getValue instead of getAmount. I need to confirm that getValue there returns a numeric type, so that getBasePrice still returns a double and not a string or boxed value that needs parsing. I also need to check that getValueInMb and getCount return what Integer.valueOf and the ChargeItem constructor expect. The old calls went through Integer.valueOf, and I want the same parsing and the same NumberFormatException behaviour on bad input.

On the BarEntry side, getInitialText becomes getLabel and getItemText becomes formatValue. Both keep @Override, so the compiler flags a name that does not match the base class instead of silently adding an unused method. The label strings stay as they are. The data bar uses the data initial value and the unit bar uses the unit initial value. The "value plus chunk text" formatting stays unchanged.

The index rules must stay the same. With no default level the default index stays 0. With several defaults the last one wins. A null primary offer still yields null, 0, "" or false, depending on the helper. isSpecialOffer still compares the instance status to "4" ignoring case. It dereferences getOfferingInstStatus without a null check, and the retype does not change that. Callers of loadDiyData in other presenters need a look, to be sure they chain with the rx operators now that the stream type has changed.

A test should build a QuotaResponse with a primary offer and a few levels. It should then pin down four things. The data and unit value lists use getValueInMb and getCount respectively. The ChargeItem entries carry the level price amount. getLabel and formatValue return the expected strings. The default index lands on the last default level. Separately it should cover getBasePrice with and without a periodic fee, and the open-day text coming from the formatted date-time.